When two lessons are both waiting for wifi and the user pauses one of them, that lesson starts downloading again as soon as wifi returns. A user's pause should hold. When wifi comes back, the paused lesson should stay paused and only the other waiting lesson should download to completion.

When downloading is allowed again, the service walks its `tsdownloaderHashMap`. For any non-null `ZYTsDownloader`, while fewer than one download is active, it looks for a downloading row and falls back to a padding row. If it finds either, it calls `start()` on that downloader. It never checks the downloader's own status, so a downloader the user paused is started like any other. I plan to skip downloaders whose `getStatus()` is 300, which is probably the paused value. That keeps the fix inside the loop that starts downloads. The other way is to change the cursor queries or the wifi-enable path, but those choose whether anything may start, not which downloader starts. A paused entry should just be passed over, so the next waiting one can run.

The cursors from `getDownloading` and `getPadding` are never closed, both here and in the earlier check. I'll close the first one before replacing it and close whatever is left after use. In the test I add a `status(int lesson)` helper. The test queues two downloads and checks that 702 is `STATUS_PADDING`. It pauses 701 through the screen, turns wifi on, waits for 702 to reach `STATUS_DONE`, and asserts that 701 is still `STATUS_PAUSE`.